Across the activities, view lookups still cast the result of findViewById to Button, TextView, ImageView, Toolbar, RecyclerView or AdView, even though the lookup already infers the target type. Lint and the IDE flag these as redundant casts, and they clutter the code. The wanted outcome is the same lookups without the casts and with unchanged behaviour, including in the province picker dialog of SectionUseActivity.

In SectionUseActivity the province dialog gets six buttons, from capital_islamabad through fata, plus the heading TextView and the button_cancel ImageView. Each comes from dialog.findViewById wrapped in an explicit cast. In the API level and support libraries this project probably builds against, findViewById is generic in its return type, so the compiler infers the type from the declared variable. That makes each cast a no-op that only draws redundant-cast warnings. I drop the cast and keep the declared type on the left. The fonts, listeners and setCancelable(true) stay exactly as they are.

The same pattern is in PartiesResults, MQMResult, JUIFResult and PartyProvinceResult, and probably in other activities too. That covers toolbars, recycler views and AdView banners, as well as dialog and toolbar lookups. I change them all in one pass so the codebase stays consistent. The one edge case is a lookup whose result is not assigned to a typed variable, for example chained straight into a method call. There inference has nothing to go on and the cast, or a type witness, is still needed, so I check for such spots rather than remove casts blindly. A wrong view type fails at runtime with a ClassCastException both before and after, so there is no new behaviour to test. A clean build and lint pass with the redundant-cast warnings gone, plus opening the province dialog once to confirm that the fonts apply and cancel still closes it, is enough.